Analytics events such as the feedback-button click are logged through calls with unclear, meaningless names that are hard to read, check or maintain. The analytics and rating-dialog calls should use the libraries' readable public APIs, with event names and timing unchanged.

Today FeedbackClickListener closes the fab menu, then logs "Feedback Click" by calling com.a.a.a.a_2.c().a(new s(...)), then opens the feedback dialog. That chain is opaque: nothing in it says that it is the Answers singleton logging a custom event. The same pattern shows up in RatingCallback, EulaSpan and PrivacySpan, and RatingCallback also implements com.b.a.i with methods named a, b and c. I am switching all of them to Answers.getInstance().logCustom(new CustomEvent(...)), and RatingCallback to RateThisApp.Callback with onYesClicked, onNoClicked and onCancelClicked. The javadoc reference to b() becomes onNoClicked(). Just renaming the local import would still leave a_2.c() unreadable, so I use the real API instead.

Order matters and stays the same. The comment says the event is logged before the dialog opens, so cancelled dialogs still count. In PrivacySpan the event is logged after startActivity. The Crashlytics and RateThisApp dependencies still need a look in the build setup. A test should check that each event string and the call order stay exactly as they are.